The JSON-backed model classes in the ad package name their constructor argument `obj`. The name says nothing about what the argument holds, and it does not match the surrounding code, which calls the nested object it reads `jsonObject`. AdLayoutParams is one of these classes, and so are several siblings such as AdTagInfo, AdStrategy and AdRectList. The goal is a consistent, descriptive parameter name across these constructors so the parsing code reads more clearly. Behaviour must stay exactly the same: the same keys are read, with the same defaults, into the same fields.

The AdLayoutParams constructor takes a `JSONObject obj` and fills ten fields, from `text` through `linkUrl`. Each field comes from one call to a JsonParserUtil getter: getString, getInt or getFloat. The key for each call comes from StringDecoder.decode or StringDecoder2.decodeAndDecrypt with an empty byte array and an integer index. The getInt and getFloat calls pass explicit defaults of 0 or 0.0f. The parameter name `obj` is the only thing wrong. It is generic, and the same generic name appears in the sibling constructors AdTagInfo, AdTagDetail, AdMaterialInfo3, AdStrategy and AdRectList.

I'm renaming the parameter to `json` in every one of these constructors, not just this one. That keeps the model layer uniform. I considered a longer name like `jsonObject`, but AdStrategy already uses `jsonObject` as a local for the nested object it passes to AdSlotConfig2. Reusing that name would shadow or clash with it. `json` is short and unambiguous. Where a class extends another, as AdTagDetail does with AdTagInfo and AdMaterialInfo3 does with AdViewConfig, the `super(...)` call has to pass the renamed parameter too. The same tidy-up applies to locals elsewhere, such as the `sQLiteDatabase` locals in DownloadDao becoming `db`.

This is a local rename inside each method body, so callers are unaffected. Java constructor parameter names are not part of the call site. Serialization is also unaffected, because these classes implement Serializable through their fields, not their parameters. The decoder calls, their indices, the getter types and the defaults all stay exactly as they are. The `(float)` cast on `ratio` and the order of assignments are unchanged. I must not reorder anything, and no decoder index may drift during the edit.

A test should build each model from a fixed JSONObject and check that every field matches what it held before the rename, including the default values when keys are missing. In practice, compiling cleanly and running the existing parsing tests, if there are any, is the main check, since nothing observable should change.